ReserveVehicleStateUpdater declares its lazy dependencies through an unclear alias of dagger.Lazy, g7_a_2, which makes the constructor hard to read. It also keeps this class out of line with the other reservation action creators being moved to plain dagger.Lazy. Readers should see the dependency types plainly.

Right now the file imports dagger.Lazy under the alias g7_a_2. The constructor takes vehicleProvider as g7_a_2<VehicleProvider2> and userAccountManager as g7_a_2<LoginStateObservable>. The alias adds nothing and hides the fact that these are ordinary Dagger lazies. Sibling classes like ReserveGivenVehicleActionCreator and NearestVehicleMonitorFactory are switching to an unaliased import of dagger.Lazy, so I'll do the same here. I'll drop the alias and write Lazy<...> in both parameters.

I'm leaving the other aliases (j_2, n_2, o_2 for Maybe, MaybeSource and Observable) alone for now, because renaming them would touch much more of the body. This is purely a naming change: the type is still dagger.Lazy, so injection and behaviour stay the same. I still need a search to confirm nothing else in the file refers to g7_a_2. If that is clean, a successful compile of the existing call sites and tests is enough, and no new test is needed.